Screens that open the topic release page pass a bare "1" as the Para_Page_Type extra. The receiving activity gives that value a meaning, but callers only repeat a magic string. The value could drift out of sync and is hard to read. Callers should use the mode the release page itself defines.

In TMTopicMasterDetailActivity, the join-click handler first checks TMTimeRestraint and logs the statistics event. It then starts TMReleaseTopicActivity with Para_Page_Type set to the literal "1", along with the topic title and id. The only thing tying "1" to "comment on an existing topic" is convention. Nothing here says what the value means, and nothing forces it to match whatever TMReleaseTopicActivity compares against. The same pattern repeats across the app for lesson lists, coupon lists, skill and coach lists, picture templates and the mine tab. So I'm replacing each literal with a named mode owned by the target activity. For this call site that is TMReleaseTopicActivity.PageTypeTopicComment.

Keeping the constant on the receiving activity, not in a shared helper, keeps each page's modes next to the code that reads them. The constant must keep the same value, "1". The extra key stays a plain string, so any other sender still using the raw literal keeps working. A test should check that the started intent still carries "1" under Para_Page_Type and that the release page still opens in its topic-comment mode.